When the FMV player can't set its data source from an asset (for example, a corrupt or unsupported video), the asset file descriptor is never closed and leaks. The descriptor should be released whether or not setDataSource succeeds, so repeated failed video loads don't leak file handles.

Right now the FMV activity creates a MediaPlayer, fetches an AssetFileDescriptor via Asura.getAssetDescriptor(m_szPath), passes its file descriptor, start offset and length to setDataSource, and only afterwards calls xAssetDescriptor.close(). setDataSource can throw, and then close is skipped entirely. The exception propagates to whatever handler surrounds this block, which I still need to check, and the descriptor stays open. Each failed attempt to play a video leaks one.

The smallest fix is to wrap just the setDataSource call in try/finally and close the descriptor in the finally. I don't want the try to cover setDisplay and the later setup, because the descriptor can already be closed once setDataSource has returned. The existing comment says as much, and I'll extend it to cover the failure case. I'm not adding a catch here, so the error still reaches the outer handling unchanged. If getAssetDescriptor itself returns null or throws, nothing has been opened, so that case doesn't need changing. A test should make setDataSource fail and check that the descriptor is closed anyway.